The feedback screen calls helpers with unclear names, `k_2.P` and `p1.I0`, from the packages `collections` and `w.a.a.b`. From those names alone nobody can tell what the image-list guard or the compression path filter checks. Both checks should use the well-known Apache Commons collection and string helpers. The screen should behave as it does today: it hands on non-empty picture lists and skips empty paths and GIFs.

Today the feedback activity copies the selected paths into a fresh `ArrayList` and passes it to `presenter?.setFeedbackPicList` only when `k_2.P(imgList)` holds. That reads as a non-empty test, though the name alone does not say so. The Luban filter drops a path when `p1.I0(path)` is true or the path ends in ".gif" after `toLowerCase()`. My plan is to use `CollectionUtils.isNotEmpty` and `!StringUtils.isEmpty` from collections4 and lang3, which makes each intent obvious. I'm not adding local Kotlin checks such as `isNotEmpty()`, because the same opaque helpers appear in other classes. Using one shared library keeps those replacements uniform.

The filter comment says "blank", so before settling on `isEmpty` rather than `isBlank` I should confirm whether `I0` treated whitespace-only strings as blank. `imgList` is never null, so only the empty case matters there. The old imports go away, and the other classes that use `k_2` and `p1` need the same swap. A test should check that an empty selection never reaches the presenter. It should also check that an empty path and an upper-case ".GIF" path are both filtered out before compression.